When someone opens the history of one listed object and then chooses a filter such as "completed", the filter seems to be ignored: instances that should be hidden, like i11504, still show. The filter should apply to that object's history.

A history page opened with history.do?objId=11500 lists that object's instances, including i11504. When the filter form is submitted with filter set to "completed", the page should keep the object and show only completed instances, such as i11501, and not i11504. The behaviour I expect to fix is probably that the submitted form loses the objId, or that the handler looks at the object before it looks at the filter, so the filter gets dropped. I still need to check how history.do reads objId next to filter, and whether the form carries objId as a hidden field.

A test should log in as Administrator and open the history for 11500. It should confirm that i11504 is there, then submit the form with filter "completed". After that, i11501 should be present and i11504 gone. Using the existing submit helper means the form posts what a browser would post, so a missing hidden field would show up in the test.